The text-to-speech fields in SplashData are named for the wrong languages. The voice called English speaks the Malay word ("awak" in the ms locale), and the voice called Malay speaks the English word, or German on a German device. The word arrays and adapter fields are mixed up the same way. Anyone reading the lesson screen or its tests gets the wrong idea. The names should describe what each voice and list is for. Behaviour should not change.

Today the lesson test taps the first speak button (lll444) in the second row. It then asserts that SplashData.englishTts spoke "awak" with locale ms. Tapping the second button (lll555) makes malayTts speak "you" in Locale.ENGLISH. After Locale.setDefault(Locale.GERMAN) and another onInit, malayTts has switched to German. So each field's name says the opposite of what it does. The cause is naming, not logic. Simply swapping the two names would not fix it either, because the second voice follows the device locale rather than always being English. I am naming the fields by role instead: targetTts for the first voice and pronunciationTts for the second. The word arrays follow the same rule, with targetWords taking the place of the old englishWords.

The test reads these package-visible statics directly, so it has to change along with SplashData, WordAdapter and MainActivity.fillByLanguage. Otherwise it will not compile. The assertions themselves stay identical. The same words, the same locales and the German-device case with its finally block that resets to Locale.US all remain. This pins down that the rename changes nothing about which voice speaks which word. Other references to the old names elsewhere in the project probably exist and still need a look.